Chat message rows (text, voice and GIF, on both sides) should all show the send time in one consistent short form: month-day plus hour:minute. The gender flag that picks the male or female avatar placeholder should also have a clearer name, matched across every row type.

Each chat row's loadData currently reads getSendDatetime() from MailDetailData and passes it to DateTimeUtil.getDateToString. I'm not sure that helper's output suits a chat bubble. The left text row does the same as the left and right voice rows, the right text row and the left GIF row, so I'll point all of them at one shared formatter. That formatter returns "MM-dd HH:mm" from the epoch-millisecond value, using Locale.CHINA and the device's default time zone. It builds a fresh SimpleDateFormat on each call, so no shared instance has to be kept thread-safe.

The placeholder choice reads a flag named isMan, which probably lives in the base holder classes. I'll rename it to isMale. That base-class declaration, and anything that sets it, still needs updating for the rows to compile. Only the flag's name changes: male still maps to bg_register_default_male, and the Glide loads keep the same URL.

A test should check that a known millisecond value formats as "MM-dd HH:mm" in the default zone. It should also check that every row type uses the same format.